In the radio link terminals group table, the far-end columns (far-end NE name, terminal id and distinguished name) are each built by calling the terminal's far-end getter again. They are only built outside initial setup mode. This repetition is wasteful and hard to read. The three cells should be worked out from one lookup of the far end, and what they show should not change.

Right now, when `initialSetupMode` is false and the terminal has a far end, each of the three far-end cells calls `rlt.getFarEnd()` twice. The first call is the null check and the second is where it reads `getMOID()`, which is then handed to `MgtUtil.getInstance().getAttribute` for "RltNeName", "RltId" and "RltDistinguishedName". That makes six calls per row. If `getFarEnd()` does real work, or if its result can change between calls, the null check and the dereference can disagree. In that case a far end that disappears between the two calls would throw a NullPointerException instead of showing "-". I plan to read the far end once into a local `IRadioLinkTermNode farEnd` and use it for every check and every MOID access.

I am keeping the three attribute lookups as they are. The name and distinguished name still go through `convertValue`, and the id still uses `toString()`. The only thing that changes is where the far-end reference comes from. `getAttribute(...).toString()` on "RltId" can still throw if that attribute is null; that is a separate matter and I am not touching it. A test should pin down two cases. A terminal with no far end should show "-" in all three cells, and a terminal with a far end should show its three attributes in the same order as now. Ideally the test also checks that `getFarEnd()` is called only once per row.